In VowGardenAdapter's getView, every view lookup into the ViewHolder carries an explicit cast such as (TextView) or (ImageView). The cast adds nothing: findViewById is generic in current Android SDKs and infers the type from the field being assigned. The clutter also trips lint warnings. The lookups should read without redundant casts, matching the cleanup in the other list adapters, with no change in behaviour.

When convertView is null, getView inflates adapter_vowgarden and fills a ViewHolder. It sets tvFormTime, num, time, address, content, status, share, status_ and shuiyin_layout, each through findViewById wrapped in a cast to TextView, ImageView or LinearLayout. Because findViewById now returns a generic type bounded by View, Java infers the target from the holder field's declared type, so each cast is redundant noise. I drop the casts and keep the same ids and assignment order. The setTag/getTag path is untouched, and the (ViewHolder) cast on getTag stays because getTag returns Object.

The one edge case is a holder field declared with a type that doesn't match the real view in the layout. With the explicit cast, that failed at the cast. Without it, it fails at the implicit cast inference inserts, so runtime behaviour is effectively the same. This needs compileSdk 26 or later, which the other adapters' identical edits (MyCircleAdapter, CircleAdapter, CircleGridAdapter, EvaluateAdapter, NewCirclePicAdapter) probably already rely on. A test only needs to confirm the module compiles and that the vow garden list still binds its rows.